The indicator settings panels each keep their concrete indicator object in a field with a meaningless numbered name. In this panel it is settings23, and elsewhere there are settings21, settings8, settings14 and so on. These names say nothing about what the field holds. They also make it hard to compare panels that share the same structure, or to search across them. I want the field in this Elliott oscillator panel, along with its sibling panels, to carry a consistent, descriptive name. Behaviour must stay exactly as it is: same fields written, same order, same colour-slot mapping, same notifications.

The panel holds its ElliottOscillator in a private field called settings23. The constructor assigns it and also stores the same object into the inherited super.settings. From then on, every access goes through the typed field. The constructor reads fastPeriod, slowPeriod, isSelected(), isLocked() and averageType into the widgets. getSettings() returns it. apply() writes the periods, the histogram flag, the average type and the lock back to it, and fires a ChangeEvent whose source is it. updateSelection and actionPerformed map list rows to colour slots through getColor and putColor on it.

The problem is only the name. The "23" carries no meaning. The sibling panels use settings21, settings8, settings14 for the same role, so reading any one of them means first working out that the oddly numbered field is simply the typed alias of the inherited settings. I want one name across all of these panels. indicator fits, because the field holds the indicator itself, typed concretely. It also does not clash with the inherited settings field it mirrors.

I considered another option: drop the typed field entirely and cast super.settings where needed. The comment in the MACD config panel gives the reason the field exists, which is so the indicator's fields can be read and written without casts. Removing it would scatter casts through apply(), the constructor and the colour handlers. Renaming keeps the cast-free access and fixes only what is wrong. Plain settings would also be a poor choice, since it would shadow the superclass field and make super.settings = settings ambiguous to read.

In this file the constructor parameter is already called settings, so it can stay. In MovingAveragePanel7 the parameter shares the old field's name, so there the parameter becomes indicator as well, and the constructor body uses this.indicator on the left. The comment in this constructor about construction writing fields to settings23 also has to change, because it names the field. Otherwise it would point at something that no longer exists. Every reference has to move together: the constructor, getSettings, apply, the ChangeEvent source, and both branches of the row-to-slot mapping in updateSelection and in the colour-button handler. Those two mappings are documented as having to change together, so both must be renamed identically. The same rename goes into MacdSettingsPanel, MovingAverageConfigPanel, MovingAveragePanel7 and the other panels that follow this pattern.

Several quirks stay as they are, because this is a rename and nothing else. apply() still clears the lock on every call and sets it only when the panel is embedded and the checkbox is visible. It still swallows parse failures, which skips everything after the bad field, including the notification. The constructor path, which builds the colour rows and then calls apply(), still writes the fields back and leaves the lock false while useFirstRuleBox is hidden. I am not touching any of that here.

For tests, compiling is the main check that no reference was missed. Beyond that, a test should construct the panel with a known ElliottOscillator. It should assert three things: getSettings() returns that same instance; apply() writes fastPeriod, slowPeriod, the histogram flag and averageType onto it; and the ChangeEvent source is that instance. It should also select each colour row with the histogram on and off, and check that slots 0/3 and 1/2/3 are still the ones read and written.